Single-argument callbacks in this code are typed against a local `Callback` interface, while the lambdas actually handed in are Kotlin's standard one-argument function type. The casts don't line up with what callers pass, so invoking these callbacks can fail. Use the standard Kotlin function type consistently across the code.

In `ClickHandler`, kind 0 casts `recyclerAdapterBase` to `MenuHost`, `first` to `MenuRow`, and `second` and `third` to `Callback` for `onEdit` and `onDelete`. It then builds a popup whose picks go through `MenuItemListener`. If the edit and delete lambdas come in as Kotlin's `Function1`, the cast to `Callback` throws `ClassCastException` before the menu opens. I'll cast both to `kotlin.jvm.functions.Function1` and import it. The raw type matches how the other call sites use it.

Keeping `Callback` and adapting at each call site would mean wrapping lambdas everywhere, so I'd rather switch the type itself. The same replacement has to happen in `BackupLimitSetter`, `KeyboardActionHandler`, `InvokeAction`, `DialogClickListener`, `BackPressedCallback`, `SuspendTask`, `DispatchLambda2` and other classes that cast to or implement `Callback`. `MenuItemListener` probably needs a look too, since it receives these values. A test should open the kind 0 menu with Kotlin lambdas, pick edit and then delete, and check that the right callback runs without a cast error.